The upload path in HttpRequest has small readability problems: a misspelled thread variable, a redundant type check on the upload fault, and a response line that is assigned twice. GetFolderTask computes its trash flag with a needless ternary. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the upload code, the thread that runs UploadRunnable is named uploadeThred, which is just a typo. After the join, the fault check tests runnable.fault != null and then also tests runnable.fault instanceof Throwable. Whether the inner test adds anything depends on how fault is declared, and that still needs a look. If it is declared as Throwable or a subclass, any non-null value passes the instanceof test, so I can drop it and keep only the null check. Setting progressUpdaterRunnable._stop and throwing UploadCanceledException then happen exactly as before. The response handling sets line to "" and then immediately reassigns it from reader.readLine(), so I declare it directly from readLine(). The trim and the later parsing stay the same.

GetFolderTask's isTrash uses a ternary that returns true or false, which is the same as the boolean from path.contains("Jotta/Trash") on its own. None of this should change behaviour. Existing upload tests should still pass, and a fault set during upload should still raise UploadCanceledException.